Some names in the account SDK's touch and handler code say nothing. PopWindowView uses a one-letter pointer count, generic onTouch parameters and a vague "status" flag. Nearby handlers use a numbered editor variable, an underscore-prefixed parameter and a bare 0 for the preferences mode. I want readable names, with no change in behaviour.

In PopWindowView, onTouchEvent stores the pointer count in a local named N and loops over it. Only ACTION_MOVE visits every pointer, and the other actions handle only the pointer at the action index. onTouch takes arg0 and arg1 and always returns false, so the event falls through to onTouchEvent. handleTouch takes a boolean named status, but it really means whether the pointer is pressed, because that branch runs the back and close hit-box checks. Renaming these to pointerCount, v and event, and pressed makes the intent plain without touching any logic.

These are purely local renames. Callers of handleTouch pass the flag by position, so they are not affected. The onTouch signature keeps its types, so it still satisfies View.OnTouchListener. The same cleanup runs through the sibling handlers: editor2 becomes editor, the _owner parameter becomes owner assigned through this.owner, and the literal 0 becomes Context.MODE_PRIVATE, which has the same value. That last one needs a Context import. No test should change. A quick check that touch handling and registration still store credentials is enough.